In the training creation wizard, the Next button's blue label sits on a dark fill, which makes it hard to read. Next should be an outlined button whose label lies directly on the page. The Previous button on the players step should show a visible label, not an empty one. The rating dialog's OK button should read "Save".

The training creation test reaches the btnNext view, waits until it is enabled, and moves to the players step. Nothing checks how Next looks or whether btnPrevious carries a label. So a filled style with poor contrast, or an empty Previous label, would pass unnoticed. The fix itself is probably in the layout or style resources: Next becomes an outlined MaterialButton, and Previous gets its text. I still need to look at those resources. Other screens get the same review, because the rating dialog's btOk should read the save string.

In the test, I cast Next to MaterialButton and read its background tint for the current drawable state. I assert that the tint's alpha is 0, which means no fill. Checking the tint rather than a style name pins down what the user actually sees. On the players step, I assert that Previous's text is not empty. In the rating test, I assert that the OK button's text equals the save string before clicking it. The other file's test needs no new imports of its own for this. The creation test needs the MaterialButton import.